The countdown number view is supposed to fade in and then fade out, but it only runs the fade-out. The fade-in never plays, so the number looks wrong on screen. Both phases should play every time the countdown number is shown.

Right now CountdownNumberView calls startAnimation(m_animShow) and then straight away startAnimation(m_animHide). A View holds only one current animation, so the second call replaces the first and the show animation never plays. Only m_animHide carries the listener, and its end is what hides the view, so that part still behaves. I want both animations to run together under a single startAnimation call, which means combining them in an AnimationSet. I pass false so each keeps its own interpolator, and whatever offsets and durations they already have still decide when the hide phase begins. Chaining the hide from the show's end through the listener would also work, but it spreads state over the callbacks, and the listener logic is tied to the hide animation ending.

The hide animation keeps its listener, so onAnimationEnd should still fire when the hide ends, even inside the set. I should probably confirm that. TakePictureEffectView has the same double startAnimation call and needs the same fix. A test should sample the view's current animation partway through the fade-in and check that alpha is below full, then check that the view is visible at its peak and invisible after the hide.